Mailbox requests need to go to their own server, not the host that every other request uses. At present the shared common config has no field for that server. The server should deliver the mailbox host as part of the common config, and the client should keep it and restore it with the rest of the config so mailbox calls can find it.

CommonConfig already holds mailbox-related data, such as serviceMailbox and the URS and YD appeal URLs. It writes each field into a map with putString under a snake_case key and reads it back in the matching getter. There is nowhere to put a mailbox host, so MailboxRequest, whose getUrl reads CommonConfigStore(...).getCommonConfig().host, has no value to read. I'm adding a public String host next to serviceMailbox, with a comment saying it is the mailbox server. It defaults to an empty string and is stored and loaded under the key "host".

For reading I use optString(map, "host", "") instead of getString. A config saved before this field existed, or a server reply that leaves it out, then gives an empty string rather than a failure. MailboxRequest already checks for an empty host with TextUtils.isEmpty. A test should round-trip a config with a host through the put/get map methods, and also load a map with no "host" key and confirm host comes back as "".